OrderTest's helper for reading an order row's status uses its own view-lookup approach, unlike HomeTest. The my-orders test also forces the RecyclerView through a hand-sized measure and layout first. Row access should follow one shared pattern across tests, with no manual layout step.

Right now statusOfRow calls findViewHolderForAdapterPosition on the RecyclerView. That returns a holder only for rows that are already laid out, so the my-orders test first calls recycler.measure(0, 0) and recycler.layout(0, 0, 1080, 1920) to get rows bound. The 1080 by 1920 size is an arbitrary screen guess. If more rows ever need to fit than that space holds, the lookup probably returns null and the test fails with a NullPointerException instead of a clear assertion.

HomeTest already has a static row(list, position) helper that it uses for clicks, which is reachable from OrderTest. I'll have statusOfRow go through HomeTest.row(...).itemView and drop the manual measure and layout. This assumes row handles binding on its own; I still need to confirm that before I rely on it. The assertions stay as they are: an item count of 2, "Order Confirmed" at row 0 and "Order Rejected" at row 1. Those assertions should still pass without any layout call.